In AppUtils.formatTimeAgo, the parameter is called timestamp2 and the current time is held in timestamp1. The names suggest two interchangeable inputs, which makes the method hard to read and the subtraction easy to get backwards. Rename them to say what they are (the input time and "now") and leave the behaviour exactly as it is.

formatTimeAgo takes a single timestamp called timestamp2 and stores System.currentTimeMillis() in timestamp1. If the timestamp has exactly 10 digits, it is treated as seconds and scaled to millis by appending "000". The method then computes the difference in seconds as (timestamp1 - timestamp2) / 1000, picks a bucket starting with "刚刚" for differences up to 300, and for older values formats the input with SimpleDateFormat "yyyy-MM-dd HH:mm". The numbered names say nothing about which value is the current clock, so a reader has to trace back to see that the sign is right.

I'll rename the parameter to timestamp and the local to now, and update every use: the digit-length check, the reassignment after scaling, the difference, and the fallback Date. This is a pure rename. The thresholds, the 10-digit rule, the negative difference for future times and the default time zone all stay as they are. Renaming a Java parameter does not affect callers. A characterisation test is worth adding to pin the current behaviour. It should cover a 10-digit seconds value and a millisecond value for the same instant giving the same label, a future timestamp returning "刚刚", and an old value returning the formatted date.